The resource tree manager's public method for writing edited tree elements back is called `deleteResources`. It does not delete: elements still under a root are written back to their store, and only elements that left a root are removed from it. Its own Javadoc has to open with "Despite the name". Callers in the connection tree view and the tests read as if they delete things. The method should be named for what it does, so call sites are no longer misleading.

The method takes a collection of changed tree elements and works against one `listAllResources()` snapshot. It builds a `ChangePlan` and applies local changes. When the git integration toggle is on, it rewrites store files through `replaceInFile`. It returns false if any group save fails. Adding, moving and renaming all go through it. The view's `add` calls it when relinking did not find the element, and `writeBack` calls it for edits. The parameter name `realConnections` is also off, since the method is handed whatever changed. I'm renaming the method to `updateResources`, renaming the parameter to `changed`, and dropping the "Despite the name" wording from the Javadoc. Behaviour stays exactly the same. I considered splitting it into separate update and delete paths, but every step shares the single snapshot, and the plan decides per element whether it stays or leaves a root. A split would duplicate that logic and risk the two snapshots drifting apart.

Callers have to follow the rename: the two call sites in `ConnectionTreeView` and the calls in `ResourceTreeManagerTest`, including the one whose boolean result is asserted. Other callers across the project still need a search. The existing tests already pin down the behaviour, and they should pass unchanged apart from the name. Those cases are: a renamed and reparented element is reread from `connections.json`; an element moved into a git store appears in the committed `connections` and disappears when moved back to LOCAL; and a move into a group control center removes the element from local storage and still returns true.